The user's silenced and blacklisted flags are mixed up. Both are stored under the same preference key as the confirmed flag. Setting one therefore overwrites the others, and reading either returns whatever was written last. Separately, the login and logout flows write the shared "userInfo" file through a different config class, so this class's singleton can keep serving stale user data after a login or logout. Each flag should persist on its own, and callers should always see the current user state.

Right now the loader reads both `silence` and `black` from `is_confirmed`, and `setSilence` and `setBlack` both write `is_confirmed` too. The two flags can never differ in storage, so whichever setter runs last decides both. The other `UserInfoConfig` class under config has the same problem, because its `IS_SILENCE` and `IS_BLACK` constants both equal `is_confirmed`. That class changes in the same way, so both readers and writers move to `is_silence` and `is_black` together. If only one moved, they would disagree about the file. One edge case: values already written under `is_confirmed` won't carry over to the new keys. Both flags read false until the next write. I'll leave that as it is, because the old value was ambiguous anyway and can't be split back into two flags.

The staleness problem comes from `getInstance`, which only builds the instance once. Login and logout go through config.UserInfoConfig, which writes the same "userInfo" file. This singleton never sees those writes. I could have the config class notify this one, but that couples them in both directions. Instead I'll reload in `getInstance` by calling `loadFromStorage` with `CApplication.getContext()` every time. I'll guard the call with a null check, because the context may be null very early in startup. In that case the old cached instance is still returned. Reloading on every access costs some extra preference reads, which is acceptable for a small file. I also need to point the imports at the relocated `UserInfoParcel` and `RegExValidator` and add the `CApplication` import.

A test should set silence true and black false, then reload, and check that each flag keeps its own value. It should also write through the config class after the instance exists, then call `getInstance`, and confirm the new values show up.